When more voice records are appended to the inspection "more voice" list, only one new row is announced to the RecyclerView, so the other appended entries may not appear or animate correctly. Every appended record should show up properly without a full refresh.

In addDate, when the list argument is non-null, the adapter computes p, which is probably the item count before the new records are added. If p is 0 it calls notifyDataSetChanged. Otherwise it calls notifyItemInserted(p), which tells the RecyclerView about a single new row even though list.size() rows were appended. When a page brings several records, the adapter's count and what the RecyclerView believes it holds drift apart. That can leave rows missing or misplaced, and it can trigger an inconsistency error later. The doc comment also describes the old behaviour, including the "empty list" wording, which really refers to the adapter being empty before the call. It needs rewording.

I keep the full refresh for the null case and for the previously empty case. For the rest I announce the whole appended block with notifyItemRangeInserted(p, list.size()), rather than forcing notifyDataSetChanged everywhere, which would lose the insert animations. Appending an empty list when p is greater than 0 becomes a zero-count range insert, which is harmless. I still need to check how p is computed around the addAll. A test should append several items to a non-empty adapter and check that the insert is reported at the old size with a count equal to the number of new items.